When the user switches back to a bottom-bar tab they have already visited, the main screen's title handling runs at a point where the content is momentarily empty. This happens before the tab's saved screens are put back. The screen tracker should report the screen that is actually shown after such a switch, just as it does for a first visit or for leaving and coming back.

Observer 8 in MainControllerBinder subscribes TitleObserver to every change of c.contentRouter, mapped to Unit. A tab switch back to a visited tab first produces a change that empties the content, and only afterwards restores the tab's saved screens. TitleObserver therefore fires once with nothing on the router. What it then records or reports for the title and the tracked screen probably goes wrong or stale at that moment. I still need to look at TitleObserver to see exactly how it handles an empty router, but its intent is clear: it should only react to a change that lands on a screen. The change objects carry a `to` field, so filtering on `it.to != null` before the map drops the emptying step and keeps every other change.

I am not touching observer 11, BottomBarSelectObserver. It receives the full RouterChange and may need to see the emptying change, so I limit the fix to the title stream. I also update the doc comment for index 8 to say that it skips a change that empties the content. The screen-tracking test should click cart, idle, then click home, idle, and only then pause and resume. That pins down that revisiting a tab reports the restored screen and not an empty one.